When a TransactionRecord is parsed, its nested messages are parsed only with the strict-mode flag and the depth limit. Among them are the receipt, timestamps, transaction ID, contract results, transfer lists, token transfers, schedule ID, assessed fees, token associations, paid staking rewards and pending airdrop records. The caller's choice about keeping unknown fields, and the caller's size limit, are not passed down to these nested parses. Options set on the outer parse should apply the same way to every nested message. Otherwise unknown-field handling and size limits act differently depending on how deep a field sits.

The codec's parse method currently handles each length-delimited sub-message the same way. It reads the length and checks it against the current limit. It narrows the input limit to the end of that field and calls the nested type's PROTOBUF.parse with three arguments: input, strictMode, and maxDepth - 1. It then checks that the nested parser consumed exactly messageLength bytes, and restores the limit in a finally block. The method already has parseUnknownFields and maxSize in scope. Yet every nested call drops both values. A nested message therefore gets whatever the three-argument overload defaults to for unknown fields and size. That is probably not what the caller asked for at the top level.

The cause is that the nested calls were written against the shorter overload. The five-argument form takes input, strictMode, parseUnknownFields, maxDepth and maxSize. I will switch every nested call to that form. I keep strictMode as is, pass parseUnknownFields unchanged, keep the depth at maxDepth - 1 so the existing recursion bound still holds, and pass maxSize through unchanged. This applies to every sub-message field in the method: TransactionReceipt, both Timestamp fields, TransactionID, both ContractFunctionResult fields, TransferList, TokenTransferList, ScheduleID, AssessedCustomFee, TokenAssociation, AccountAmount and PendingAirdropRecord.

I considered making the three-argument overload read these settings from somewhere shared. That would hide the propagation and break the explicit parameter style the codec already uses for maxDepth. Threading the arguments explicitly matches that existing pattern and keeps each level's behaviour visible in its own call. I am not reducing maxSize per level. The nested parse is already confined by the narrowed limit, and the length checks around each call stay the same. Any per-level accounting would be a separate change.

For edge cases, the repeated fields parse many elements in a loop, and each element should get the same options. With the call inside the per-element branch, that holds naturally. The oneof-style or alternative fields that both use ContractFunctionResult need the change applied twice, not once. The length-mismatch checks, the BufferUnderflowException and BufferOverflowException paths, and the limit restore in finally stay as they are.

The same omission probably exists in sibling codecs. TransactionResultProtoCodec, ScheduleInfoProtoCodec and CreateScheduleOutputProtoCodec get the same treatment, and so do any other codecs with nested message fields. Otherwise the options stop propagating at the first codec that still uses the short form. I also need to confirm that every nested type's PROTOBUF codec exposes the five-argument parse. SchedulableTransactionBody and PendingAirdropRecord are two to check.

A test should build a TransactionRecord whose nested receipt or timestamp carries an unknown field. It should parse with parseUnknownFields enabled and assert that the unknown field is kept on the nested object. It should then parse with the option off and assert the default behaviour, including rejection in strict mode. A second test should give a nested message that pushes past maxSize and confirm that the limit set at the top is enforced inside the nested parse. A depth test should show that nesting still fails once maxDepth is used up.